When a Micro program declares a name that is already declared in an enclosing scope, the compiler says nothing. This covers a global redeclared as a function parameter, a parameter redeclared in the body, and a local inside an IF block. The shadowing is legal, but it is easy to miss. The compiler should print a "SHADOW WARNING <name>" line on standard output for every such declaration. All of these warnings should come before the IR and tiny code listings, so the output reads in a stable order.

Every declaration site in the parser calls scope.declare with a null second argument. That covers the variable runs in the program and block rules, and the parameter loop that fills the function scope before its body. The comment after the run says so: each name is declared "with a null second argument". Going by the test, the second argument is where declare reports shadowing, so passing null probably means the check is skipped or its output is thrown away. That is why nothing appears today.

The simplest fix is to give declare a real sink in place of null at all three call sites. I'll add a PrintWriter field to the parser that wraps System.out with autoflush on, and pass it everywhere. Autoflush matters here. Micro prints the listings itself afterwards, and if a buffered writer held the warning lines, they could come out after the ";IR code" header or never get flushed at all. Flushing on each println keeps them in order. A single shared field is better than a new writer at each call, because one writer keeps the flushing in one place. I still need to confirm that declare uses the writer only when it finds an enclosing declaration and writes the "SHADOW WARNING" text in the expected form. I'll also update the comment so it no longer says the second argument is null.

The test should nest three levels: a global a, a parameter a, and an IF-local a. It should expect exactly three warning lines, all before the listing. The listing itself should show only "var a", with codegen unchanged.